Running the image viewer on a directory that holds no .gif or .jpg files currently fails when the image panel tries to load the first entry. It should instead print a clear "has no .gif or .jpg files" message with the usage line and exit without opening a window.

Right now the constructor fills filenames, sets totalFiles, and goes straight on to build the ImagePanel. That panel loads the entry at currentPosition, which is 0. Its own comment admits that with no .gif or .jpg files the get throws. So an empty directory ends in an exception and not a message. The not-a-directory case already prints a "Sorry: …" line followed by usage(). I want the empty case to look the same: "Sorry: <path> has no .gif or .jpg files", then usage(), then return before any panel or button is built.

I put the check on totalFiles == 0 in the constructor, right after the count is taken, rather than guarding inside ImagePanel. A panel with nothing to show would still leave a useless frame on screen. The ImagePanel comment then needs to say the constructor has already ruled this case out. One thing still needs a look: main probably makes the frame visible after construction, and a half-built frame must not appear. The test should make an empty subdirectory and call main on it. It should check that the output ends with the Sorry line and the usage line, and that no frame is showing.